The VAST companion model's names are misleading. The parsed `<StaticResource>` image is stored as the "HTML resource", and the `<CompanionClickThrough>` URL is stored as the "static URL". Anyone reading the code will misread what each field holds. Rename them to match what they carry, and keep behaviour unchanged.

In VastParser's companion loop, a `StaticResource` element goes through `setHtmlResource`, and `CompanionClickThrough` goes through `setStaticUrl`. The end-card layouts then call `getHtmlResource()?.getUri()` to fetch an image URL. BaseMediaLayout reads `getStaticUrl()` as the companion click destination. Nothing is functionally broken. Each name simply describes the other field's kind of data, and ExpandMediaLayout even names its local variable `vastXmlURL`.

I'll rename the Companion fields and accessors to `staticResource` and `clickThroughUrl`. Adding aliases would keep the confusing names alive, so I won't. Every caller has to follow: the parser's `CompanionAds` guard that requires a resource URI, InlineMediaLayout, ExpandMediaLayout (whose local and comment should say static resource and image URL), and BaseMediaLayout's click handler. The VastParserTest assertion on the end-card URI `https://cdn.example/end.png` moves to `getStaticResource()` and keeps checking that the companion image URI survives parsing.